The UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled or not clickable. Such tests can pass while the screen is broken. Every test tap, including cancelling the fingerprint dialog, should behave like a real user's tap.

Right now cancellingTheDialogStopsTheCheck takes the latest dialog, finds tvCancel and calls performClick on it. The same pattern runs through the other suites: login buttons, agreement buttons, MaterialDialog action buttons and RecyclerView rows. performClick only runs the click handler. It never asks whether the view is visible, enabled or clickable, so a test can press a button the user never sees. I want a single shared press in AppTestSupport, a helper the tests already use for await and started. It should refuse to click a view a user could not reach and then perform the click. A shared helper is better than repeating visibility and enabled asserts before each click, which would be easy to forget.

This test sits in a different package from AppTestSupport, so it needs an import. Some others probably do too. Most RecyclerView callers already measure and lay out their rows, so those children should pass a reachability check, but SignInTest takes its studio row after only idling the main looper. I still need to confirm that dialog views count as shown. The fingerprint test should still record exactly "cancel" after the main looper idles. The helper itself needs a test showing it rejects a hidden or disabled view.